Several activities check the Android version against bare API numbers (14, 11, and elsewhere 19 and 21) and sometimes pass raw integer flags. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with the behaviour on each API level unchanged.

In NewApp, hideNavigation compares Build.VERSION.SDK_INT against the literals 14 and 11. At 14 and above it sets the full set of immersive and hide-navigation flags on the decor view. From 11 to 13 it only sets SYSTEM_UI_FLAG_LOW_PROFILE, and below 11 it does nothing. The comment explains what the numbers mean, but the condition itself does not. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB there, because those constants equal 14 and 11. Each comparison stays >= so every branch runs on exactly the same API levels as before. The flag expression already uses named View constants, so nothing else in this method needs to change.

The same cleanup runs across the other activities. There KITKAT replaces 19 and LOLLIPOP replaces 21, and magic values such as 17, -1, 3590, 7686 and 1024 become Gravity, LayoutParams, View and WindowManager constants. Nothing observable should change. A test would best pin down that the decor view ends up with the same system UI visibility value on a device at or above ICE_CREAM_SANDWICH and on one in the HONEYCOMB range.